Three small helpers misbehave. The random-from-range helper never returns the upper bound, so 1..5 gives only 1 to 4, and a single-value range such as 3..3 throws. The date formatter labels yesterday's dates as "tomorrow" and real tomorrows get no label. In the external image loader, a failure while preparing the URL escapes the error handling that covers the rest of the load. All three should behave as their names suggest: an inclusive range, a correct "tomorrow" label, and one failure path for the whole image load.

`ClosedRange<Int>.random()` now calls `nextInt(endInclusive - start) + start`. The bound is exclusive, so `endInclusive` is never produced, and a range where start equals endInclusive passes 0 and throws. I will use the two-argument `nextInt(start, endInclusive + 1)`. It states the inclusive bounds directly and avoids the offset arithmetic. With it, a one-value range returns that value, and an inverted range still makes `nextInt` throw `IllegalArgumentException`. I will update the KDoc to describe the new contract.

In `Date.humanDate()` the first branch checks `isToday(tmp + DAY_IN_MILLIS)`. That is true when the date is yesterday, yet it returns `R.string.tomorrow`. The check has to subtract a day, so it matches only when the date is one day ahead. It stays ahead of the plain `isToday` branch, and the comment gets corrected to match.

In `loadExternalImage`, `fixedUrl` is computed before the `try`. So if `fixUrlForCaching` throws, that exception bypasses the existing catch, which still handles failures from the loader chain. Moving the computation inside the `try` probably puts every failure of the load through one path. The blank-URL rule, passing an empty string without calling `fixUrlForCaching`, stays the same. I should check what that catch actually handles, so this move gives the intended coverage.

Tests should cover these cases. For `random()`, sampling 1..5 many times should reach both 1 and 5, never leave the range, and 3..3 should always return 3. For `humanDate()`, a date one day ahead should give the tomorrow string, now should give today, and a date one day behind should fall through to `formatWithDay()`.